In MinePraisedAdapter, tapping the user info area or the comment image opens the author's profile through ScriptKillHelper.showPlayerInfoWithOrder. The helper is being renamed across the app. This adapter needs to call the renamed method so it keeps compiling and keeps opening the right profile.

Two click handlers here, on binding.userInfoView and binding.commentImage, both call ScriptKillHelper.showPlayerInfoWithOrder. Each passes the dynamic's user id as a string, followed by the fixed arguments false, 0, false, "", "". The helper's entry point is becoming openUserInfoWithOrder. MineActivityAdapter and TrendListAdapter move to the new name as well, so this file has to follow or the build breaks.

The fix is to rename the call at both sites and change nothing else. The argument list stays exactly the same, and so does the ClickUtils.clickForFragment wiring with this fragment. I'm not adding a local wrapper or keeping the old name as an alias, because every caller is being updated together. I still need to search the rest of the project for leftover showPlayerInfoWithOrder callers. A test should check that tapping either view opens the profile of the dynamic's author, with the same order arguments as before.